The update dialogs (the one showing a verified update, the "ready" one and the "missing" one) cannot build their dismiss action. Each one remembers a bound reference to `UpdateManager.dismissDialog` and constructs it as `ActionTask`, but that name already belongs to another class. That class does not represent this reference. Closing any of these dialogs needs a real callable that runs `dismissDialog` on the current store. It must also pass as both a Kotlin function reference and an `Action`, which is how `GlassSurface` receives it. The login screen's bound `openInteractiveLogin` reference has the same problem.

Today each of the three dialog branches in UpdateDialogs checks whether `store` changed or nothing is remembered yet. If so, it builds `new ActionTask(0, store, UpdateManager.class, "dismissDialog", "dismissDialog()V", 0, kind)` with kind 18, 19 or 21 and stores it in the composer. It then casts the remembered value to `KFunction` and then to `Action` before passing it as the first argument to `LiquidGlassKt.GlassSurface`. The trouble is that `ActionTask` names an unrelated class. It probably has no seven-argument constructor of that shape and no knowledge of `UpdateManager`. So these calls either fail to resolve or produce something that is not a function reference. In that case the double cast cannot hold, and dismissing never reaches the store.

Renaming or reshaping the existing `ActionTask` is not an option, because other code depends on it as it stands. I'll add a separate class, `ActionTaskRef`. It extends `FunctionReference`, so it keeps the arity, receiver, owner, name and signature metadata and satisfies the `KFunction` cast. It also implements `Action`, so the second cast holds.

Its `invoke()` switches on the stored kind byte. It does not guess at a general reflective call, because only a fixed, small set of bound references goes through it. Kinds 18, 19 and 21 all cast the receiver to `UpdateManager`, call `dismissDialog()` and return `Unit`. Kind 11 casts to `AuthSessionManager2` and calls `openInteractiveLogin()`, since LoginScreenLambda builds the same kind of bound reference and needs the same fix. Any other kind throws `IllegalStateException`, so a mis-wired byte fails loudly and never silently does nothing.

The three dialog sites keep everything else the same: the `storeChanged` check, the composer remember and update, the casts and every `GlassSurface` argument. They only construct `ActionTaskRef` in place of `ActionTask`, with the same arguments and kind bytes. That also keeps the existing recomposition rule: a new reference is created only when a different store instance arrives or nothing is remembered yet. Otherwise the remembered one is reused. The one edge worth noting is that the three kinds share a branch. The distinct bytes only tell the call sites apart and don't change behaviour. The login screen site switches to the new class with kind 11. Other places that may build bound references through `ActionTask` still need a look to see whether they intend the other class.

A test should construct the reference with kinds 18, 19 and 21 over a fake `UpdateManager` and check that `invoke()` calls `dismissDialog` exactly once and returns `Unit`. It should do the same for kind 11 with `openInteractiveLogin`. It should confirm that an unknown kind throws, and that the object can be cast to both `KFunction` and `Action`. A compose-level check could also verify that the dismiss reference is rebuilt only when the store instance changes.